The order shortcuts on the "mine" screen (awaiting payment, to ship, shipped, received, refunding) do not show the orders in that state. Each one should open an order list holding only the orders of its state, with each row labelled with that state's text. Right now a shortcut seems to fall back to the full order list. This makes the shortcuts pointless.

The shop's home page mixes two kinds of rows in one list. Every row must keep showing its own kind and content after the user scrolls down and back up. Both behaviours need tests.

I start with the orders. loadOrders in ImageUtils is what every order list calls. When the url it gets is empty, it builds the WsOrderList address with a fixed "FilterType=0" and then adds the paging and common parameters. Each shortcut opens the same order screen, and none of them passes a url. So every shortcut probably asks for FilterType=0 and gets all of the user's orders. The shortcut's action already carries its filter in currentAction.actionParam, in the "FilterType=n" form. I plan to make loadOrders use that parameter when the url is empty and fall back to FilterType=0 when the parameter is an empty string. I don't want to thread a filter argument through every caller. The action is already there on the BaseActivity that the context belongs to. This does mean loadOrders now needs its context to be a BaseActivity with a current action. I still need to check every call site to be sure that holds.

The test for this goes in WeShopUserInfoViewTest, next to the other "mine" screen tests. I take the guest's orders from the fake server's data and add a copy of the first order with id 905 and state "refund". That way every state has exactly one order, including refund. Then I open the screen and, for each of the five shortcut ids in turn, click it and take the order_list on the screen it opens. I wait until the adapter exists and has more than one entry. After that I check two things: the list has two rows, and the first row's value_text shows the expected state ("待付款", "待发货", "已发货", "已收货", "退款中"). My guess is that the second row is something like a trailing footer and not a second order. I need to confirm that against the adapter, so the test does not pass by accident on an unfiltered list.

The second concern is the shop's home page list, pc_list. It mixes two row kinds. A ListView recycles convertViews, and if the adapter's getViewTypeCount or getItemViewType is wrong, a recycled row of one kind can get reused for the other. The existing test only looks at four rows that all fit on screen, so recycling never happens there.

To reach enough rows, I first move the navigation that opens the home page into a homePage() helper. It logs in as guest-login-2, waits for the card, clicks ui_shop_profile and returns the WeShopPersonalCenterView. The existing test uses the helper and gets its screen back from page.getContext(), so the rest of that test stays unchanged.

The new test takes the "shop" posts from homePosts and appends twelve copies that cycle through the first three posts, so the list grows to sixteen rows. It asks for row 15 to bring the end of the list into view. Then it scrolls up by 300 five times, so rows that were recycled on the way down come back. For each visible position below 15, it checks that item_price shows the text expected for p % 3. Stopping below 15 keeps the last row, whose content I have not set up, out of the check. If the adapter mixes up the kinds, the text lookup fails or gives the wrong string.